The feed adapter for recommended themes shows three bugs. First, the collapse/expand toggle on a comment sometimes appears or hides wrongly, because it is decided against whichever line limit was set by the last row bound rather than this row's type. Type "30" rows should cap at 4 lines and type "10" rows at 6. Second, the "join group" entry on a location card opens the wrong group, using an earlier trip share's group number instead of the location's own. Third, reply and comment lines can start with the literal text "null" when the commenter's name is missing.

In getView the adapter sets the field lines to 4 for type "30" and 6 for type "10". It then posts a Runnable on tv_comment_all that compares getLineCount() against lines. Because lines is a field, the Runnable reads it when it runs, after layout. By then getView may have bound other rows and overwritten it. The toggle decision can then follow another row's type. I'll copy the value into a final local, maxLines, just before posting, and compare against that. Making lines itself a local would also work, but it is a field and other code probably reads it, so I'll leave the field alone. A test should bind a type "30" row and then a type "10" row before the posted runnables run, and check that each row's toggle follows its own limit.

In the location branch, ll_into_group is made visible when location.getGno() is non-empty. The tag its click handler reads still holds the gno set earlier from the trip share, so the user can land in the wrong group. I'll set the tag to location.getGno() right where the view is made visible. It's worth checking that the handler reads the tag as a String gno.

In the reply-text builder, nm is assigned from rp.getMn() or similar and then concatenated, so a null name comes out as "null". I'll default nm to "" in both the reply and the plain comment branches. nmRel can also be null in the reply branch, and that still needs a look. The span offsets computed after this probably depend on nm.length(), so an empty string keeps them consistent. I'll update the comment above the lines assignment so it describes the captured copy.